There is no test that the tone control screen honours the max-pixels setting when it saves. The screen is always launched in tests with the lowest step, so a regression where a larger allowance is ignored, or where a smaller one stops scaling the saved image down, would go unnoticed. I want coverage confirming that the saved file's size follows the setting passed in by the gallery, including when saving repeatedly from the same source.

Right now the test helper `start(File)` builds the intent the way the gallery does but hard-codes `settings_mpl` to 0. Every test therefore runs at the most restrictive step, and nothing checks the saved dimensions. I want to keep `start(File)` for the existing tests and have it delegate to an overload taking the step, so only the intent extra changes. Giving each test its own intent builder would duplicate the setup for one value.

For the new test I use a 1600×800 source, 1,280,000 pixels. That fits under step 1 (4 Mi pixels per the comment), so the width should stay 1600. It exceeds step 0 (1 Mi), so the save should scale down to a width of 1448, which keeps the aspect ratio just under the limit. I read the result with `inJustDecodeBounds` so only the header is decoded. I run step 1 first, then step 0, against the same source and target folder `Edited`. The second save probably finds `big.jpg` already present and writes `big_0.jpg`. Indexing both the expected names and widths by the step makes that ordering explicit. It also checks that scaling still happens on a save that follows an unscaled one. Each pass saves, confirms, and waits for `resultSaved` before checking the file under DCIM/Edited.